The listener classes in the app are hard to read. Constructor parameters carry meaningless names like i, obj and fpath, and handler methods copy fields into throwaway locals such as i, idx and ctx before switching on them. I want these listeners, including the PDF viewer listener, to read plainly with descriptive names and direct field use. Behavior must not change, so future fixes are easier to review.

The PdfViewerListener constructor takes an int named i and stores it in mode. Both a() and b(page, pageCount) start by copying this.mode into a local i and this.activity into a shadowing local activity, then switch on i. onDataChange assigns this.activity.bannerFirebase through a redundant (String) cast on getValue(String.class), then declares a local activity just to call loadBannerAd. None of this changes behavior. It only adds noise, and the shadowing local makes it unclear which activity a case body refers to. The same pattern appears in the sibling listeners: idx and ctx in ActivityClickListener and ButtonClickListener, fpth in DeletePdfConfirmListener, and redundant locals in PdfLoadStatusHandler. I am cleaning those up together so the naming stays consistent.

I am renaming the parameter to mode, switching directly on the field, and referring to the activity field without a local copy. Since both are final fields, reading them directly is equivalent to reading the snapshot. I am dropping the cast because getValue(String.class) already returns String. I am leaving the logic and comments untouched. Other visible references to these names, such as the ActivityClickListener doc comment, need updating. Tests should pin down that the page label, the parity toggle and the banner loading all behave exactly as before.